SignOutPresenter's parameter name and class comment are misleading. They say it loads sign-out records for a user ID, but the caller is really passing an acquisition order to be saved. Rename the parameter and rewrite the comment so they match what the request actually does, so callers pass the right value.

SignOutPresenter.load takes a userId and hands it straight to ApiRequestFactory.loadSignOut. It reports the SignOutBean outcome through the attached SignOutRecordView, and the class comment says it loads sign-out records for a user. The value going through this path is actually an acquisition order that the request saves. Calling the argument userId invites callers to pass the wrong string. The compiler cannot catch that, because any String is accepted.

I am keeping the method name load and the request factory call as they are, and only renaming the parameter to acquisitionOrder and rewriting the comment. Renaming the method or the factory entry would spread into other callers and into the request definition, which still needs a separate look. Other presenters get the same parameter-and-comment correction. Behaviour does not change, so a test only needs to pin down that the given string reaches loadSignOut unchanged and that the view callbacks still fire as before.